The shared point-of-interest record contract for patrol data (alarms, hidden dangers, POIs) no longer matches its implementing entities, whose method names differ, so they cannot override it. It also uses the old geometry type. It should expose one consistent set of accessors, including a standard JTS point, so every record type can be handled the same way.

Right now `PoiRecord` declares `getDescription`, `getParentId`, `getType`, `getSyncTag`, `getRegionId`, `getRangerIds`, an abstract `buildRecord`, and a `getGeometry` that returns `PointGeometry`. The entities implementing it mark differently named methods with `@Override`, such as `getKey`, `getId3`, `getAddress`, `getPosition`, `getLocation`, `getNote`, `getCodeValue`, `findLatestDanger` and `findLatestDeal`. Most of it does not line up. I am renaming the interface to the vocabulary the entities are moving to: remark, record id, danger type, sync record id, sync ids, and a `Point` geometry from org.locationtech.jts.

The record-info lookup becomes a default that returns null, and so does a new upload-time accessor. This means an implementer that has no deal table, or no upload time, does not need a stub. Callers must now expect null from both.

Every implementer needs its overrides renamed and its `PointGeometry` fields switched to `Point`. The remaining implementers still need a look. A test should check that each entity compiles against the interface. It should also check that the sync-id list comes back null when its backing set is null, and otherwise as a copy the caller can change without touching the set.